The local album screen and the shop-visit photo screen each use their own adapter from the old function.site package to show folder grids. The two copies should become one shared album adapter, so folder display is consistent and there is a single place to maintain it. The screen's folder-building step should also become testable.

LocalAlbumActivity currently builds its grid with ImageFolderAdapter, which lives under function.site.picsmanagement.adapter. ShopVisitPicsActivity does the same job with StoreItemGridAdapter, constructed from a context, a list of StoreItemBean and the GridView. I am consolidating both onto a single LocalAlbumAdapter in the site.picsmanagement.adapter package. In this activity that means changing the import and the type of folderAdapter. The construction site still needs a look to confirm it matches the signature the shop-visit screen uses. StoreItemBean stays in the old bean package for now, so only the adapter import moves.

I am also dropping the private modifier from buildFolderItems so a test in the same package can call it. A test should pin down its documented quirk: an empty folders map returns null, not an empty list. It should also check that a non-empty map yields one StoreItemBean per folder. Callers still need a look to make sure they handle the null. The old adapter classes can probably be removed once nothing else refers to them.